When a project's details fail to load (for example, the server answers that the project has been taken down), the details screen can still show reviews that belong to the project viewed before it. This happens on both the regular and the industry project detail screens. The reviews tab should stay empty in that case, the same way the share tab already does, so users never see another project's reviews.

The detail activities pass loaded data to their tab fragments through static fields. On a fresh start, ProjectDetailsActivity, ProjectDetailsActivity1 and IndustryProjectDetailsActivity clear shareResultsList and collocationProjectLists, but they leave projectCommentList alone. If the new load then fails, the static field still holds the previous project's review summary. ProjectAssessFragment copies it and fills the score, the count and the list with the wrong project's data. The fix is to clear projectCommentList together with the other statics when savedInstanceState is null, in all three activities. That keeps the same pattern the code already uses, and a restored instance keeps its data.

Once it is cleared, there is a second problem. If the static is null on first creation, the fragment's local projectCommentList is null too, and initData calls getSCORE on it, so it would throw. The industry review fragment has the same path. Both need to return early so the tab stays empty. Guarding the fragments alone would not be enough, because stale data would still get through. The comments describing this need updating as well.

The tests should load one project, then open another whose projectDetailForApp returns a failure status. They should check that the share tab's root has no children and that the reviews tab's xListView has no adapter. I'll add this test for ProjectDetailsActivity and extend the industry test the same way.